KomodoMissile, like its sibling bullet classes, has not kept up with the reworked gamemanager API and no longer builds. The game-object base type used in the collision and hit callbacks has changed. The spine animation exposes its skeleton under a different member. The bullet's active-impact-effect field has been renamed. The pool's container of per-type lists is now keyed rather than a plain list. The missile should compile against the current API and behave exactly as before: same blood-bone lookup, same drawing, same impact-effect condition on destroy, and same pool teardown.

KomodoMissile still imports com.taltavik.gamemanager.Entity and declares onCollided and onHit with Entity parameters. It reaches the skeleton through animation.spineSkeleton.skeleton, both for the "bloodBone" lookup in the constructor and in paintBullet. It checks activeFX in onDestroyed. During teardown it snapshots pool.pools with toArray(). In the updated engine, the callbacks on BaseBullet take AnimatedGameObject, SpineAnimation's skeleton holder is called renderer, the effect field is activeImpactVFX, and pool.pools gives its contents through values(). With the overrides no longer matching, the class cannot compile.

I am treating this as a mechanical migration, not a redesign. The missile's callbacks stay empty with AnimatedGameObject parameters. The field names change one for one. I could add a helper on SpineAnimation to hide the skeleton access, but the other bullets (KomodoAirBullet, MachineGunBullet, PooledAnimatedBullet) are being migrated the same direct way. Keeping KomodoMissile consistent with them makes the sweep easy to review. KomodoAirBullet also needs a String cast where it reads from its config map. The missile has no such call.

The behaviour to preserve needs some care. The constructor keeps its null guard, now on animation.renderer. paintBullet still dereferences renderer with no guard, as it did before, so a missing skeleton fails the same way. The onDestroyed condition keeps its three conjuncts unchanged: trailVfxId == 0, no active impact effect, and an overlap with LevelManager.objectRemoveRect. Only the field name changes. In teardown, the loop still indexes the snapshot array from 0 up to pool.pools.size() and casts each entry to ObjectList. This only stays correct if values() probably returns an array whose length equals size() and whose elements are still ObjectList instances. That is worth checking in the pool's map type before I rely on it.

A test should confirm the following. The missile compiles and overrides the new callback signatures. The bloodBone lookup works when a skeleton is present and is skipped when renderer is null. On destroy, the impact VFX is created only when all three conditions hold. Pool teardown visits and releases every pooled object across every list without an index error.